The SharedPreferences keys "token", "merchant", "alias" and "CanaryKeloopApp" are spelled as raw strings wherever they are read, written or cleared. A typo in any one copy would silently break login state or the canary header. The HeaderInterceptor and SharedPreferenceUtil should refer to these keys from one shared definition, and behaviour should not change.

Today HeaderInterceptor reads the stored token with SharedPreferenceUtil.getString("token") when GlobalVariables.token is empty. It also reads the literal "CanaryKeloopApp" to fill the header of the same name. SharedPreferenceUtil writes that same literal in saveGreyLevelFlg and clears "token", "merchant" and "alias" in logout. Nothing ties the writer and the reader together, so a misspelled key would fail without any error. I'll put the keys into an SPConst holder in the global package, with TOKEN, MERCHANT, ALIAS and GREY_LEVEL_FLG, and use it at every site.

The header name "CanaryKeloopApp" stays a literal. It is part of the request to the server, not a storage key, and the server expects exactly that name. The constant values have to match the old literals exactly, or existing installs lose their stored token and flag. While I'm in SharedPreferenceUtil, I'll rename the vague parameters b, i and flag to value and defValue. Other places that use these literals probably exist and still need a look. A test should check that a value saved through saveGreyLevelFlg comes back out in the interceptor's header.